Several Robolectric test classes each carry their own private copy of the same helper that finds a view by its visible text and clicks the nearest clickable ancestor. The copies have already drifted apart in small ways. The tests should share one such helper so that fixing or changing how they tap on text happens in a single place.

AccountTest has a static clickText that walks the view tree depth-first. When it reaches a TextView whose text matches, it climbs through parent Views until it finds one that is clickable, calls performClick, and returns the result. NewsFragmentTest holds a copy of it that differs only by an added doc comment. HistoryFragmentTest and ExperienceSpeedFragmentTest instead split the work into find and click. That click loop climbs without checking that the parent is a View and ignores the click result. ExperienceSpeedFragmentTest also uses find on its own to reach row containers. The copies differ only in these small ways.

I will move one clickText, plus a findText for the row lookups, onto the existing AppStart test utility. Every test class will then call those, and I will drop the unused ViewGroup imports. In AccountTest, settingsTab becomes AppStart.clickText(...) and the local method goes away. The behaviour to preserve is the climb to the first clickable ancestor and a false return when no view carries the text, so that assertTrue still catches a missing tab label.